Settings such as the server URL are read by calling `getSharedPreferences("my_prefs", ...)` directly wherever they are needed. The Volley JSON request helper does this too. Every read of these values should go through the project's shared preferences helper, so the file name and access mode live in one place and cannot drift between call sites.

Right now `Json_Response` looks up the request URL through `activity.getSharedPreferences("my_prefs", Context.MODE_PRIVATE).getString("server_url", ...)`. The fallback is the `R.string.server_url` resource. The same hardcoded file name is repeated in `IsAdmin`, `Service_Status` and `Show_Push_Notification`. The problem is that each caller duplicates the store name and mode. A typo in one place would silently read an empty store.

I'll route this read through `Prefs_Operation.readPrefs("server_url", activity.getString(R.string.server_url))`, the same way the other classes are being switched over. The fallback stays the resource string. That means an unset value still yields the bundled URL, which depends on `readPrefs` handling a missing key by returning its default. `readPrefs` takes no Context argument, so `Prefs_Operation` needs to be initialised with one before this request runs. Probably the Application sets that up, but it still needs a look. I'm keeping the `Context` import until I check whether anything else in the file uses it. A test should pin that a stored `server_url` is used as the request target, and that without one the resource default is used.